The cash-flow formatting code and several screens build their text through a loose set of small local helpers for joining, suffixing, replacing and counting ranges. Many of them do the same thing under different names (join, concat, concatPrefix, joinParts, withSuffix, joinWithSuffix and so on). This makes the code hard to read and easy to get subtly wrong. I want these call sites to use the standard Kotlin library and plain string concatenation, with one shared way of gluing parts together. The visible output must not change: amounts, month labels, latency, loss and bandwidth text should read exactly as they do now.

The compact amount formatter in CashFlowFormatter picks a unit by threshold. At abs >= 1E09 it formats abs/1E09 with "%.1f" in the Indonesian locale and appends " M". At abs >= 1E06 it does the same with " jt". At abs >= 1000.0 it truncates abs/1000.0 to a long and appends " rb". Below that it prints the long. It puts the sign in front each time, then replaces ",0 " with " ", so "1,0 jt" becomes "1 jt". That last step goes through NumberParser.replace, and the pieces are built with LogHelper.concat and StringFormat.join or joinWithSuffix. The month summary loop iterates an IntStepRange(5, 0, -1), reading a hasNext field on a cast IntStepIterator.

I plan to use StringsKt.replace with ignoreCase false, which keeps the match exact and case-sensitive. The "rb" and plain branches become ordinary string concatenation. The two "%.1f" branches go through the one shared concatenation helper that the other screens will use too. The range becomes RangesKt.downTo(5, 0), which yields the same six values, 5 down to 0, and I iterate it through IntIterator.hasNext() and nextInt(). I still need to confirm that the old join and joinWithSuffix helpers did nothing beyond concatenation, for example no grouping separators, or the output would shift. The replace only hits ",0" followed by a space, so "1,5 jt" is left alone and "10,0 M" becomes "10 M".

The same substitution runs through the other screens: the MoM percentage, the bullet lines, the "Server: " line with its blank-detail check, latency in "ms", "%\nLoss", bandwidth in " Mbps", the copyright year, and the trimmed "HAPUS" comparison. Tests should pin the thresholds at 999, 1000, 1E06 and 1E09, negative signs, and whole versus fractional values. They should also check that the month list has six entries from five months back to the current month, in that order.